When one branch of a parallel group fails, the workflow carries on as if nothing happened. A step's ExecuteException is recorded as an error and then dropped, so the steps after the parallel group still run. An unchecked exception, for example from a linear sequence nested inside the parallel group, is not handled at all. Any failure inside a parallel group should let the sibling branches finish and then stop the run, so that later steps do not start.

Right now `ExecuteParallelSequenceImpl.execute` starts one thread per item and catches only `ExecuteException` inside each thread. For a single step it sets the end time, marks the step `COMPLETED_ERRORS` and calls `stepEnded()`. Then it swallows the exception, so `execute` returns normally and the enclosing linear sequence moves on to the next step. A `RuntimeException` is never caught. It escapes the thread's run body, the step never gets its error status or `stepEnded()` call, and the parent never learns about the failure. That matters most when the item is a nested linear sequence whose step throws, for example an `IllegalStateException`.

I'll widen the catch to `ExecuteException | RuntimeException` and keep the existing bookkeeping. The failure goes into a shared `AtomicReference`, and `compareAndSet(null, ee)` keeps the first one when several threads fail at the same time. I won't rethrow inside the worker threads, because that would still reach nobody. I won't stop the other branches early either, because the parallel contract is that sibling items keep running. So the rethrow happens only after every item has ended and `endTime` is set. A `RuntimeException` is rethrown as it is, not wrapped, because turning it into an `ExecuteException` is probably the engine's job and I still need to check that. Anything else must be an `ExecuteException`, so that cast is safe. If several items fail, only the first failure is rethrown, but every failed single step is still marked.

The tests should pin down three things. A broken step beside a slow one ends `COMPLETED_ERRORS` while the slow one ends `COMPLETED_SUCCESS`. The step after the group stays `NOT_STARTED`. An unchecked exception in a nested linear sequence leaves that sequence's later step not started, lets the sibling complete, and makes `startExecution` throw. The existing test that expected the after-step to succeed has to be updated.